The v2_4 model classes still use the old javax.xml.bind annotations. They also keep their own version-specific copies of shared wrapper types: Columns2, AlternateKeys2 and Properties2. We want these classes on the jakarta.xml.bind namespace, so they work with current JAXB runtimes. Where a wrapper is the same across schema versions, they should use the common one from com.garrirel.xml.model. Right now Table2 and its siblings cannot share Properties, Columns or AlternateKeys instances with code built on the common model. That forces conversions and duplicate types.

Table2 is a field-access JAXB class in com.garrirel.xml.model.v2_4. All of its annotations come from javax.xml.bind.annotation: XmlElement, XmlAttribute, XmlID, XmlType, plus the CollapsedStringAdapter used with XmlJavaTypeAdapter. Its Columns, AlternateKeys and Properties children are typed as the v2_4-local Columns2, AlternateKeys2 and Properties2. Indexes2, TableChecks and PrimaryKey are separate types with their own handling. Two things block the move to a jakarta runtime. The javax annotations are not recognised by the jakarta JAXB implementation. The duplicated wrapper types also keep v2_4 cut off from the shared model package.

I am making the same move across the v2_4 package, not just in Table2. Reference2, MaterializedView2, MaterializedViewColumn2 and ExternalTable2 get the same import swap and the same Properties2 → Properties retyping. Doing them together keeps the package consistent. If one class stays on javax inside a jakarta context, its annotations would probably be ignored silently rather than fail loudly. The annotation class names are the same under jakarta, so the swap is purely a package change. The element names, required flags, propOrder and the adapter on the Id attribute stay as they are.

For the shared types, I add a wildcard import of com.garrirel.xml.model.* rather than individual imports. Several wrappers come from there, and the sibling classes need different subsets. A wildcard import does not override same-package classes: an unqualified name resolves to the v2_4 class first if one exists. So this only works cleanly if the common Columns, AlternateKeys and Properties have no same-named classes in v2_4. That needs a check. I am leaving Indexes2 alone for now, so Table2's indexes field and its accessors still use the version-local type. Only the three wrappers whose shape I believe is identical move over.

Edge cases. The common types must produce the same XML as the old ones, with the same child element names and namespace. Otherwise marshalled v2_4 documents change shape. The comments in Table2 describe behaviour that must survive. An empty Columns or AlternateKeys wrapper still satisfies required. A null primaryKey marshals with no PrimaryKey element, and callers must null-check it. The Id attribute must stay whitespace-collapsed and unique, because other IDREF fields (Reference2 uses XmlIDREF) resolve against it. None of this depends on the wrapper type, but the common classes' own annotations must also be jakarta for the context to build.

Other work follows. The public getters and setters now take and return the common types, so every caller that built a Columns2, AlternateKeys2 or Properties2 and passed it to a v2_4 class has to be updated. So do any converters between versions. The old Columns2, AlternateKeys2 and Properties2 classes probably become unused and could be deleted, but something may still reference them. Any ObjectFactory or package-info in v2_4 that references javax or the old types needs the same treatment. The build also needs the jakarta.xml.bind API and a runtime on the classpath.

A test should create a JAXBContext for the v2_4 root with the jakarta runtime. It should unmarshal a sample v2_4 document and check that Table2.getColumns(), getAlternateKeys() and getProperties() return the common types, populated. It should then marshal the result and compare it with the input, checking element order and the empty-wrapper case. Further checks: a table without a primary key round-trips with getPrimaryKey() null; an Id with surrounding spaces comes back collapsed; and a Reference2 IDREF still resolves to the right Table2 after the round trip.